Several main-screen ad behaviours misbehave for free users. The toolbar's remove-ads-for-a-day item shows and hides at the wrong times. After the ad-free day is granted, pressing back at the root stops doing anything. Once the exit survey has been opened, the exit ad's load result goes unanswered, so a failed load does not end the app. Logging in as a paid member does not hide the remove-ads banner. Without Play product details, the plan screen shows blank plan titles. Each of these should behave sensibly and be covered by tests.

The remove-ads menu item's visibility in MainUiState comes straight from showAdRemoveDialog. A free user should see the item and lose it once the day is granted, and that matches the negation. The flag's name reads oddly for this, but the behaviour I want is clear. I flip the getter and pin it with a test. The test waits for the item to be visible before clicking it, and for it to be gone after the AdRemovalDialog closes and AdPreferenceGate reports the day granted.

The same flag also silences back at the root. The ClickLogin handler in EventHandlerContinuation returns early while showAdRemoveDialog is set. That handler refreshes content when the main compose is loaded, and otherwise opens a two-second back-press window. On the ad-free day the early return swallows back entirely. I drop the guard and leave the rest of the handler as it is. The first test then goes on after the day is granted: onBackPressed must bring up an ExitDialogFragment.

The exit ad has a gap. MainViewModel only forwards MaxAdManager events for introAd, so the MREC exit ad's load result never reaches handleAdEvent. I widen the filter to mrecAd and handle that ad first, returning early so the intro's deferred is never completed by it. A Loaded event goes through the existing LoadChart event, which is probably what shows it. LoadFailed sends FinishActivity(true). Both only apply while isExitAdDialogShown is false, because the MREC refreshes while it is on screen, and a refresh failure must not kill the app. I considered a separate collector for the exit ad, but the existing ForwardingCollector and handleAdEvent already give one place to route ad events. The test for this goes online and presses back to get the survey. It taps surveyButton and idles a second, then presses back again. It waits until MrecAdManager.mrecViews holds the model's mrecAd and asserts the activity is not finishing. Then it drives MrecAdListener.onAdLoadFailed with a small no-fill MaxError and waits for isFinishing. I am pulling the connectivity setup into a shared goOnline helper, since the subscribe test uses it too.

The banner problem after login comes from GetPaidUserFlowUseCase. It maps only the Play subscription flow, so isPremiumUser is read once per subscription change and never again when the member logs in. I combine that flow with the session's altoolsUserDataState2 so that a login change triggers a fresh calculation. The computation itself stays the same. In the login test I capture homeAdRemoveBannerContainer, assert it is visible before login, and wait for it to stop being visible afterwards.

On AdRemoveFragment, the plan titles come from Play's product details and are empty when those details are missing, as they are in tests. I fall back to every_month and every_year with ifEmpty, so the screen always names the plans by their cycle. The subscribe test asserts those strings in yearly_plan_title_tv and monthly_plan_title_tv.

I also want that test to cover the offline path. After the no-purchase case, it clears the network capabilities and taps purchase_button again. It then waits for the latest dialog to show subscription_dialog_offline_message. It checks through findViewsWithText and isShown, so it holds whether the message sits in a custom layout or in the standard message view. I expect the existing flow already produces that dialog; if the test fails there, that path needs a look too.